The theme recommendation tests depend on the order they run in. The screen keeps its themes in a static list, which survives from one test to the next in the same test process, so a test can start with themes it never loaded. Each test should start as a freshly launched app would. The "spots not synced" test should also rely on that clean state rather than wiping local tables by hand.

ThemeRecommendActivity holds its themes in the static field mThemetourarrray. Robolectric runs every test in the class in one JVM, so once a test fills that list, the next test's activity starts from it and skips the path a new process would take. That makes results order-dependent, and it can hide whether the first visit really syncs. The simplest fix, without touching production code, is a @Before method in ThemeRecommendActivityTest that sets ThemeRecommendActivity.mThemetourarrray to null. That matches a cold start, where the static has never been set. Resetting it inside openSynced would not be enough, because any test that opens the screen another way would still inherit the list.

In themesWhoseSpotsAreNotSyncedShowWithoutPicturesOrSpots I drop the direct LocalDB.db.delete calls on "viewSpot" and "viewSpot_en", along with the LocalDB import. After login and the theme sync the spots are probably not on the phone yet, so reaching into the database by hand only couples the test to table names. RouteActivityTest has the same deletions in aDayWhoseSpotsAreNotSyncedDoesNotOpen, and they go too. I still need to check that those tables really are empty at that point; otherwise these tests stop covering the unsynced case. The test should still confirm that the first row reads "海滨休闲" and that these rows show no pictures or spots.